The listening quiz screen has fallen out of step with its view model, player widgets and base fragment. It still reads state fields and player methods that no longer exist. So it cannot render what the screen is now meant to show: title, image, question, actor line, subtitles with tappable keywords, a confirm button whose label changes, answer feedback and a progress bar. The screen needs to render all of this again from the current state. Tapping a highlighted keyword in the subtitles should pause audio and open the word card. Changing the audio should leave exactly one player on screen.

Right now `onViewCreated` grabs a local binding through `getBinding()` and observes a long list of older view state fields. These are `processAnswerEnabled`, `processAnswerBackground`, `chooseFromContentMessageVisible`, separate `audioUrl` and `audioPlayerData`, the info question and translation texts, `answersEnabled`, `subtitlesButtonVisible`, `infoLayoutVisible`, `playerEnabled`, `screenVisible` and `updateHighlight`. The player setup helpers call `setSubtitleToggleListener(...)` and read `state.progress`. Commands are gathered with a plain `collect`. The view model state and the player APIs have moved on, so this file is probably the last thing keeping the screen from building and showing its current content.

The state now carries one `playerData` object instead of two nullable audio fields. Its observer clears `resourceContent.playerContainer` first, then picks the player. It uses the simple player with `audioUrl` when `playerSegments` is empty, and the segmented player otherwise. Clearing first matters: both setup helpers call `addView`, so without it a second emission would stack another player view in the container. The highlight update now comes from `currentIndex` and still goes to `segmentedPlayer?.updateCurrentSegment`. In the setup helpers the listener becomes the `subtitleToggleListener` property, and progress comes from `currentProgress`. Both are still forwarded to `lqViewModel.onPlayerProgressChanged`.

The subtitles are new. I observe `subtitles` and `keywords` as a pair so the text is rebuilt when either one changes. The spannable comes from `getSpannableWithHighlightedKeywords`, with `LinkMovementMethod` set so the clickable spans respond. A keyword tap pauses whichever player exists, using null-safe calls since normally only one is set, and then calls `lqViewModel.onKeywordClick`. The fragment-result listener that resumes playback after the word card closes stays in place. Together these give pause, card, then resume.

For the other fields there are two obvious styles: one inline lambda per property, or small appliers. I keep inline lambdas for true one-liners such as the confirm text and feedback text resources. For image loading, title, question, actor text, confirm and feedback visibility, feedback colour and progress I use small applier objects built from the binding, plus selectors for the image URL, question and actor. That keeps `onViewCreated` readable. Those helpers and selectors need to exist with the signatures I'm passing. I need to check that, and also check that the base fragment now exposes a `binding` property so `getBinding()` can go everywhere, including `onSubtitlesToggled`.

Commands now go through `collectCommands(viewLifecycleOwner)`, which ties collection to the view lifecycle. The flow is probably typed to a shared base command, hence the cast to `ListeningQuizViewCommand`. I should confirm this view model only emits that type, or the cast will throw. Several old behaviours have no matching state field any more: stopping players when disabled, hiding the root view, and toggling the subtitle button and the answers list. If any of them still matters it has to come from somewhere else, and I should check that rather than assume it.

Tests should pin down these behaviours:
- Emitting new `playerData` twice leaves exactly one child in the player container.
- Empty segments choose the simple player, and non-empty segments choose the segmented one.
- A keyword tap pauses playback and reaches `onKeywordClick` with that keyword.
- Changing only `keywords` re-renders the subtitles.
- The feedback text, colour and visibility, the confirm label and the progress percentage follow the state.
- `currentIndex` moves the segment highlight.